On the recommend list screen, load-more is only turned off when the current page exactly equals the total page count. If the page number ever goes past the total, paging never stops and keeps asking for pages that don't exist. Load-more should stop once the last page is reached. The handler callback also needs to follow the renamed message hook that other screens now use.

Right now the onLoadMore listener disables load-more only when currentPage == totalPage. Otherwise it increments currentPage and requests again. That exact-equality test is fragile. If totalPage ever comes back smaller than currentPage, for example zero or one after a refresh, or after the server shrinks the list, the two values never match, and every scroll to the bottom fires another request for a page past the end. Changing the test to currentPage >= totalPage covers both the exact and the overshoot cases. Pull-to-refresh still turns paging back on through setLoadMoreState(true), so nothing else in the flow changes.

Separately, the weak-handler base class's callback is being renamed from handleMessage to onMessage across activities. That probably avoids confusion with Handler's own handleMessage. This activity's override has to follow, or it would stop compiling or stop being dispatched to. A test should cover totalPage of 0, currentPage equal to totalPage, and currentPage above totalPage; load-more must be disabled in all three, with no extra request.